The singer channel adapter reaches its image-loading options and its event bus through short names such as f_2, d_2 and c_2, with chained calls like .b().c().a(). What each call does is unclear, so the adapter is hard to read, review or change safely. Other adapters and the main activity have the same problem. The adapter should use the image loader's and event bus's public APIs under their readable names, and its behaviour should stay exactly the same.

Today SingerChannelAdapter builds its display options with new f_2() followed by .b(), .c() and .a(). It then sets IN_SAMPLE_POWER_OF_2 scaling, an ARGB_8888 bitmap config and a b_2 displayer, and ends with .d(). It gets its bus from c_2.a() and registers itself with eventBus.a(this). The options part reads only as "some flags, then build". I need to say each flag by name: cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). After those come imageScaleType, bitmapConfig, a SimpleBitmapDisplayer and build(). For the bus, the two calls become EventBus.getDefault() and register(this). The field types become DisplayImageOptions and EventBus.

I could leave the short names and add comments, as ChannelGridAdapter already does with "Registers this adapter with c_2.a()". That only puts meaning next to names that still say nothing. Using the library types directly makes the code explain itself. Those comments then need to name EventBus.getDefault() instead of c_2.a().

The main risk is a change in meaning, so every option must match what the old chain set. This adapter has no loading placeholder, unlike the grid adapters, and I must not add one. The same rename has to happen in LazyChannelGridAdapter, ChannelGridAdapter and MainActivity. In those files I also replace g_2.a().a(...) with ImageLoader.getInstance().displayImage(...) and eventBus.c(msg) with post(msg). All of them must agree, or the types will not line up. A test should check that the built options have both caching flags, reset-before-loading, the scale type and the bitmap config, and no loading image. It should also check that the adapter is registered on the default bus, so a posted Message reaches its onEvent.